The calendar repository no longer builds against the current GraphQL schema and the Apollo 3 client. Operation arguments, input types and payload fields have been renamed. It also fails to implement the interface's `addReaction`. It has a real logic bug too: comments and reactions for a calendar item are fetched with a "not equal" parent filter, so a user opening an event sees everyone else's comments and reactions instead of that event's. The repository should compile against the new schema and client, and should return exactly the comments and reactions that belong to the requested parent. Creating comments and reactions and deleting reactions should keep working as before.

`CalendarRepositoryImpl` wraps Apollo calls in flows that emit an error for the first GraphQL error or an `ApolloException`, and a success mapped through `CalendarCommentMapper` or `CalendarReactionMapper`. It still imports from `com.apollographql.apollo`. It builds operations with argument names like `createCalendarCommentInput`, `createCalendarReactionInput` and `deleteCalendarReactionInput`, and reads payload paths such as `createCalendarComment.calendarComment` and `deleteCalendarReaction.success`. The neighbouring repositories already use `com.apollographql.apollo3` and the regenerated `api.model` types, so this file is the one left behind.

The behavioural bug is in the two read paths. `getComments` builds `ParentIdInput(BinaryQueryOperatorInput(neFilter = ...))`, and `getReactions` builds a `ReactionFilterInput` with the same `neFilter`. "Not equal to parentId" returns every comment or reaction except the ones for this item, which is the opposite of what the calendar screen needs. The operator should be `eq`. Because the regenerated schema puts reactions behind `ParentIdInput` too, both queries can share that input rather than the old `ReactionFilterInput`. I'm switching from `Optional.present` to `Optional.presentIfNotNull` for the parent id. A null parent then becomes Absent instead of an explicit null, which the server probably treats as "no filter" rather than rejecting it. That is worth confirming, because it means a null parent lists everything.

The rest is mechanical renaming to match the generated code. Mutations take a single `input`. The comment input's field `content` becomes `body`. The payload fields become `comment` and `reaction`, and the delete result becomes `deleted`. The comments sort argument is now a `DateInput(date = ...)` instead of `SortInput(sort = ...)`, and I keep the existing default of 1 when `commentFilter.sort` is null. For media, `BroadcastMediaInput` now takes `type` as the `BroadcastMediaType` enum instead of a raw `mediaType` string. I'll use `BroadcastMediaType.safeValueOf(it.type)` so an unrecognised string probably maps to the enum's unknown case instead of throwing inside the flow. `PostRepositoryImpl` imports `BroadcastMediaType` and `BroadcastMediaInput` as well, so this matches how media is sent elsewhere.

`createReaction(postId, emoji)` doesn't satisfy the interface, which declares `addReaction`. The interface's parameter is being renamed to `calendarEventId`, so I'm renaming the implementation to `addReaction(calendarEventId, emoji)` and passing that id as the reaction body's `parentId`. I considered keeping `createReaction` and adding a forwarding `addReaction`. That would leave two entry points for one mutation, and callers outside the calendar code wouldn't notice the mismatch, so a single override is cleaner. The interface's new default helpers, such as `getChildReactions` and the paged `getComments(parentId, after)`, route through `getReactions` and `getComments`. The `eq` fix is what makes those helpers return the right data.

Other things to check: every caller of `createReaction` on this repository needs to move to `addReaction`. The media model field is now referenced as `it.type`, so the comment input's media class needs a `type` property. The generated `CalendarCommentsQuery` and `CalendarReactionsQuery` must declare `ParentIdInput` and `DateInput` for their variables. `first` and `after` are still passed with `Optional.present` even when null, and I'm leaving that as it is.

Tests should pin down several things. The comments and reactions queries should send `eq` with the given parent id and never `ne`. `addReaction` should send `calendarEventId` as `parentId`. The delete flow should emit the server's `deleted` value. A comment with media should send the matching `BroadcastMediaType`, and an unknown type string shouldn't crash. A GraphQL error should still produce `Resource.Error` carrying the first error's message, with "Something went wrong." as the fallback.